The daily-record entry screen no longer matches the shared models and widgets it uses, so it does not build. It reads the selected car through accessors the config model does not provide, it calls a clear method the custom edit fields do not have, and it keeps its dictionary lists untyped. The screen should again show the selected car's id and label, clear its inputs, and build option lists the same way the other edit screens do. Its option-index lookup should be reachable from tests in the same package.

Today onResume reads the chosen car from YycApplication.config through getId, getTitlePrefix and getTitle. It puts the id into carId and the joined text into tv_car. The other edit screens (car, customer, product) read the same config through getIdNumber for the id and getBrandName and getAddress for the text. So the accessors this screen calls are probably out of step with the model. I'll use getIdNumber for carId and brand name plus getAddress for the label, which matches Act_ProductInfo. carId is still assigned only when config is non-null, so submitForm keeps rejecting the form until a car is picked.

typeItems, sourceItems and priceItems are raw Lists. Their elements are DictEntry, as in Act_CarEdit and the new Act_Ask, so I'll type them List<DictEntry> and drop the casts. clearInputs calls clearText on six edit widgets. The widget exposes refreshClearIcon instead, so I'll call that. Before relying on it, I still need to check that it empties the field and does not just update the clear icon. If it only refreshes the icon, the text has to be cleared explicitly, or inputs stay filled after a save.

findOptionIndex becomes package-private, as in Act_CustomerEdit, so a same-package test can call it directly. The test should pin down its contract: for search_type, the position of a code within the '|'-separated list under key "4". It should also return 0 when the config is missing, the code is absent or parsing fails. A second test should check that onResume fills carId and tv_car from a set config and leaves carId empty when config is null.